Several fields on the host canvas have names that don't match what they hold. The soft-key bar is called textPool, the backdrop is called saveData, and there are others like them. This makes screen code such as stage select hard to read. The fields should be renamed so the names say what each object does, with no change in behaviour.

In the stage select screen, the draw code reaches host.textPool twice. It uses it to draw centerButtonImage at 120, 295, and to call setStatesAndPaint with 0, -1, 1 while selecting. Neither use has anything to do with text. That object is the soft-key button bar, so I'm renaming the field to buttonBar. It's the same object, and only the references change, so drawing order and coordinates stay the same.

This is a project-wide rename, so every caller has to move together or the build breaks. I also need to check MainCanvas, MessageBox, StoryScreen and GameScreen for textPool, and rename the other misleading host fields on the same pass: saveData becomes backdrop, and battleField becomes screenParts. Anything left still needs a look. A direct rename beats adding aliases, because aliases would leave two names for one object. There's no new logic to test. A build plus a quick check that the soft keys still paint on stage select is enough.